The helper that sets up WebViews is being renamed across the project, alongside other Navigator and utility renames. MessageDialog still points at the old router class, so it will not compile once the rename lands. It needs to keep wiring its message WebView and JS agent exactly as before.

MessageDialog builds its message view by finding messageWebView and passing the activity, the WebView and the jsAgent to WebPageRouter.setupWebView. That setup code now lives in com.evdario.ads.WebViewHelper. Other classes such as MideoPlayerDialog and the new Catalog and WebDialog already import it from there. Once the old class is gone, this file's import and call break. The fix is to point both at WebViewHelper.setupWebView and keep the same three arguments. I still need to confirm that the renamed method has the same signature and still accepts a JsAgent.

I'm not keeping a forwarding shim under the old name. Every caller is moving in the same sweep, and two names for one helper would just drift apart. Nothing else in the dialog changes: the empty-text view, the close button and the Navigator import stay as they are. The main check is that the project compiles. A quick manual check that the dialog's WebView still loads and calls into jsAgent would confirm the JS bridge still works.